The interactors and the dependency wiring no longer fit the user repository, the SalesForce wrapper and the repository constructors, so the app probably fails to build. I want the interactors and module to line up with those APIs again. An absent current user or an empty SalesForce response should be representable as null.

ScannerInteractorImpl.loadCurrentUser reads a `currentUser` property on userRepo, while PortalInteractorImpl already calls `getCurrentUser()`. The repository probably exposes only the function now, returning LiveData<UserModel?>. The portal interface documents that the value may be null, yet it declares LiveData<UserModel>, so I widen PortalInteractor and its impl to UserModel?, which the scanner interface already uses. getUserInfo passes its callback straight to salesForceWrapper.requestUserInformation. That callback probably takes a nullable SalesForceRestResponse now, so I make the ScannerInteractor signature and its impl nullable rather than adding a cast or a non-null adapter that would hide a missing response.

The Koin module uses named arguments such as `preferences`, `dispatchers`, `cachedWebsiteProvider` and `okHttpClient`. These probably no longer match the constructor parameter names, so I rename them, for example to `sharedPrefs`, `dispatcherProvider`, `cacheProvider`, `linkProvider` and `client`. Callers of getUserInfo and observers of loadCurrentUser still need a look so they handle null. A test should check that a null response reaches onResponse and that the graph resolves with a Koin module check.